The view binding classes for the co-pay premiums fee screen and its neighbours look up their views by raw integer resource ids such as 2131299432. Those numbers are only valid for one particular build of the resource table. As soon as a layout or id changes and resources are regenerated, the numbers can point at the wrong view or at nothing. Then required lookups throw at runtime and clicks fail to route. The bindings should keep resolving the intended views across resource changes, and each id should be readable, so anyone can see which layout element a field belongs to.

In the constructor, CoPayPremiumsFeeActivity_ViewBinding calls Utils.findRequiredViewAsType and Utils.findRequiredView with hard-coded integers for tvInsurePerVehicle, tvWeight, tvCoInsureSubtotalFee, tvImmediatelyInsureBtn, tvInsurePriceTitle, tvCountTitle and tvImmediatePayFee. The button's id is repeated in Utils.castView, and that view gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing ties these integers to the generated R class. Adding or removing any resource can therefore shift them silently. The compiler says nothing, and the failure only shows up when a required lookup throws or a cast hits the wrong view type.

My fix is to reference the symbolic constants from com.solmetix.logistics.R, for example R.id.tv_insure_per_vehicle and R.id.tv_immediately_insure_btn, and to add that import. I'm picking the existing R.id names rather than a local table of constants. A local table would just move the stale numbers somewhere else. R is regenerated with the layouts, so if an id goes away the build fails instead of the app crashing. I keep the rest of the structure as it is: the find-then-cast pattern for the clickable view, the insureButtonView field used by unbind, the description strings and the listener. The only thing that changes is where the numbers come from.

I have to be careful about the naming. Each field name must map to its real layout id, and the snake_case form is not always obvious. In the batch sign dialog, for instance, ivStatusWV corresponds to iv_status_w_v and tvPricingWVFeeValue to tv_pricing_wv_fee_value. I'll check each name against the layout XML and not derive it mechanically. The same conversion applies to CoPaySuccessActivity_ViewBinding, CommonCashOutProgressActivity_ViewBinding, CoBatchSignSummaryDialog_ViewBinding and probably other binding classes in the package. All of them need the import and the symbolic ids, and I should search for any remaining literals in the 2131xxxxxx range.

Compilation already catches a missing id. A test should inflate each affected layout, construct the binding, and assert that every field is non-null and of the expected type, such as TextView or RelativeLayout. It should also click the bound button, confirm onViewClicked is reached, and check that unbind clears the fields without throwing.